In the select-all handler of MyQFragment, the loop over the adapter's MyQuestion rows names its variable myTinyClass. That name belongs to a different model and misleads anyone reading or editing this code. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

The runnable fetches every row with adapter.getAll() and walks the list. When isChecked is true, each unchosen row is marked chosen and added to chooseList, and its questid goes into chooseResIdList. Otherwise each chosen row is unmarked and removed from both lists. The questid is boxed to Integer so that remove works by value and not by index. The logic is right, but the loop variable is called myTinyClass even though it is a MyQuestion. That name was probably carried over from similar code for another model, and it makes the loop look like it handles the wrong type.

I'll rename it to myQuestion in every place inside the loop and leave everything else alone. That includes the (Integer) cast, which must stay or the removal would turn into an index removal. The name is local to the loop, so nothing outside it needs to change. A test of select-all and deselect-all should still show both lists filled without duplicates and then emptied.